For orders with pay type "0", no payment password is needed, yet the payment confirmation screen always shows the password field and refuses to continue until at least 6 characters are typed. Such orders should confirm without a password, and the field should not appear for them.

Right now, onActivityCreated in PaymentConfirmFragment always makes passwordEdit visible. It sets a 20-character limit and an alphanumeric input regex on it. ConfirmClickListener then blocks the dialog whenever getOutput3() is below 6, setting the "请输入支付密码！" error. For pay type "0" nothing is sent as a password, so that check traps the user. I'll hide the field when orderInfo.getPayType() equals "0" and keep it visible otherwise. The listener needs the same condition, or a hidden field would still fail validation. I'm comparing with "0".equals(...) rather than calling equals on the pay type so a null pay type doesn't throw.

The listener lives in another class and reaches into the fragment, so orderInfo has to drop private, the same way passwordEdit is already read there. The visibility call assumes orderInfo is set by the time onActivityCreated runs; that still needs a look. A test should check two things. For pay type "0", the field is GONE and confirming with an empty password goes on to the dialog. For any other type, the field shows and a short password still gets the error.